In the win/draw/lose strip view the code is harder to read than it needs to be. The loop over the comma-separated results uses a vague variable name, and the draw call carries a cast that adds noise. It should read clearly, with no change in behaviour.

Right now the setter splits the data string on commas and walks each piece as `str`. It switches on values such as "0", mapping that one to "负" with `R.color.color_3775ff`. The name `str` says nothing about what the piece is, but each piece is a result code, so I'm renaming it to `code`. This matches the renames being made in VerticalTextView, where `s` and `str` become `textAttr` and `text`. The switch cases and the bean setup stay exactly as they are.

In `onDraw`, the x argument to `canvas.drawText` is wrapped in `(float)` around `mData.get(i).getCx()`. `getCx()` probably already returns a float, or at least a type that widens to float implicitly. I still need to check its return type in WinDrawLoseViewBean. If it returns a double, dropping the cast would not compile. The baseline calculation using `getCy()`, `top` and `bottom` is untouched. No new tests are needed beyond making sure it compiles and the strip renders the same.